The code filter dialog in the orders screen has several faults. When the list of user codes can't be fetched, the dialog should fall back to the manual code field and keep whatever code was already filtered on. Today the stored code gets wiped, so pressing OK silently cancels the user filter. The fallback field should also appear reliably when loading fails or returns an unexpected response. Finally, the cached code list is kept between dialogs and should not keep a closed screen alive. These problems make the admin code filter unreliable exactly when the network is flaky.

The dialog keeps its spinner adapter in a static field so the code list is fetched once and reused. The first time, it builds that adapter from `getContext()`, which is the hosting activity. Because the field is static, the adapter keeps a reference to that activity after the activity is gone. The fix is to build the adapter from the application context, which outlives every activity. It is still worth checking that spinner rows inflated with the application's theme look acceptable.

The network callback's failure paths call `mUsercode.setVisibility(View.VISIBLE)` directly. These are `onFailure`, a non-200 code, a missing `data`, and a missing `result`. The callback probably runs on a worker thread, so touching the view there is wrong. I'll wrap each of those calls in `mUsercode.post(...)`. I prefer posting to the view over going through `getActivity().runOnUiThread`, because the view is always at hand and there is no null activity to guard against. The success path that fills the adapter also deserves a look to confirm it already reaches the UI thread.

The real user-visible bug is in the spinner's `OnItemSelectedListener`. Row 0 is the "no code" placeholder, and selecting it clears the text field, which makes `save()` post a cancel. When the stored code doesn't match any fetched entry, or when the list never loads, the spinner stays on row 0. On its first layout the spinner reports that row as selected, so the listener clears a code the user never touched. I'll give the anonymous listener a `mLastPos` field that starts at 0. It clears the text only when moving to row 0 from some other row, and it records the position after every callback. Choosing a real row still copies that code into the field. Moving back to the placeholder after picking a code still clears it. Only the spurious initial report is ignored.

Related changes elsewhere address similar problems. In the filter fragment, the result listeners are tied to the view lifecycle instead of the activity. The orders fragment now handles load failures, and its own tests cover those failure paths.

A test should sign in as an admin, set `OrdersFilter.usercode` to a known value, and make the `/users` request fail. It then opens the code dialog and waits until the manual field is shown and laid out. It asserts the field still holds the stored code. Finally it presses the positive button and checks that `OrdersFilter.usercode` is unchanged. That pins both the UI-thread fallback and the first-layout guard.